The article data proxy, like the other repository and API proxies, declares its return types with an unclear type imported from `b.a`. Anyone reading or calling it cannot tell what they get back, so they cannot use the stream operators directly. Every method on the proxy should return the RxJava `Flowable` type, matching the rest of the data layer. The delegate calls and their argument order must stay exactly as they are.

Right now `InteractionDataProxy` extends `ArticleRepository` and overrides five methods: `loadArticleList`, `loadArticleDetail`, `loadArticleOpt`, `praiseArticle` and `collectArticle`. Each one only forwards to an `ArticleRepositoryImpl` delegate and returns a `k_2<...>` imported from `b.a`. That name is unclear, while the same project elsewhere uses `io.reactivex.Flowable`, `FlowableEmitter` and `FlowableOnSubscribe` when it builds streams. So the proxy should import `io.reactivex.Flowable` and declare `Flowable<...>` returns. It only passes values through, so no body logic changes. I could add an adapter or wrapper instead, but the type simply needs naming consistently, and an extra layer would hide that.

These are `@Override` methods, so the abstract `ArticleRepository` and `ArticleRepositoryImpl` must declare `Flowable` returns at the same moment, or this will not compile. That still needs a look, along with every caller that uses the old one-letter operators on `k_2`. Those calls need the real names such as `create`, `map`, `onNext` and `onComplete`. I will keep the argument order in `praiseArticle` untouched. It takes articleNo, userId, token, whereas the comment proxy's `praiseComment` takes userId first, and swapping two longs would still compile. A test should check that each proxy method returns what the delegate emits and passes its arguments through in the same order, especially for `praiseArticle`.